FaceGroupChangeTask, which carries a face-group change for BeldatecFaceManager, still works with an older face type. It keeps the group as a Face, builds its group −1 copy as a Face, and casts the manager's in-memory face list to StoredFace. The manager now describes faces to callers as FaceInfo2 and keeps its loaded faces as FaceHolder entries. The task therefore no longer matches the objects it receives and walks over, and the mismatch could break the build or fail a cast at runtime. The task should use the same face types as the manager.

Today the task has two constructors. One sets kind 1 and the other kind 0, and they take their arguments in a different order. Both store a Face in the group field. In the body, the Face is read into a local. It is then copied with group -1 using quality, id, baseGroupId, presentationTime, bounds and feature, and the copy is passed on after a successful save. The loop walks faceManager.tempFaces and casts each entry to StoredFace so it can match face3.id against faceId. It keeps an index i in step with the iterator so that groupIds[i] refers to the same face.

The manager's loader puts FaceHolder objects into tempFaces and hands out face.toFaceInfo() to callers. The StoredFace cast is therefore probably wrong now, and the incoming group is a FaceInfo2. I will change the field, both constructor parameters, the local, the group −1 copy and the iterator cast to the new types. The control flow and index tracking stay as they are. I will not add conversion shims between the old and new types. The manager already deals only in FaceInfo2 and FaceHolder, so one set of types keeps the task aligned with it.

The FaceInfo2 constructor has to accept the same seven arguments in the same order as Face did, and FaceHolder has to expose an id field. Both still need a check. Callers of either constructor must now pass a FaceInfo2. A test should confirm that the group −1 copy keeps id and baseGroupId, and that the tempFaces walk finds the entry whose id equals faceId without a ClassCastException.